Probe previews are sent on the render bus, but nothing draws them. The axis view's scene graph gets the event, yet the canvas never shows the probe point, line and delta. Tests therefore have to dig into the preview data by reflection. The preview should reach the canvas so users see it and tests can check it there.

In ExampleHost, the render data listener checks that an event's target axis is null or matches this view's axis. It then hands the event to the scene graph manager and stops there. The canvas never learns that a PREVIEW event arrived, so the probe preview is never drawn. That is why the probe renderer test currently reads the private fields of ProbePreviewData through reflection. After the scene graph call, I'll check for EventType.PREVIEW, cast getRenderData() to ProbePreviewData, and call the canvas's showProbePreview with the point, line and delta. The dispatch stays inside the existing axis filter, so a preview aimed at another axis is still ignored.

The canvas needs a showProbePreview method. The test canvas should record it as a call. A cleared preview carries null point, null line and a delta of 0.0, and that has to pass through without errors. The tests can then read the last showProbePreview call from the canvas instead of using reflection. They should pin the argument order (point, line, delta), the cleared case, the case of a point with no line, and that the last canvas call is still render().